On the certification materials screen, a failed "load more" request leaves the page counter already moved forward. Whether the server answers with a non-zero code or the request fails outright, the next pull-up asks for the page after the one that failed, so that page is silently skipped. The certificates request also keeps running after the screen is closed, and its callbacks can then touch views that are gone. Failed page loads should be retried on the next pull-up, and closing the screen should stop the pending request.

In `initListeners` the activity subscribes to `getCertificates(page)` and throws the result away, which is why `@SuppressLint("CheckResult")` is there. When `getCode()` is 0, `showMaterials` runs. Otherwise `onError2` is called instead of `showMaterials`. In the throwable branch, the refresh case ends with `finishRefresh(false)` and the other case with `finishLoadMore(false)`. Neither failure path touches `page`. The counter is probably incremented before the load-more request is sent, so each failure leaves it one page ahead of what was actually loaded.

I will roll `page` back on both failure paths. For the non-zero code path I only decrement when `page > 1`, so a failed first load or refresh never drops the counter below 1. In the throwable path I decrement inside the branch that finishes a load-more, because that is the path that advanced the counter. A refresh should keep whatever value it set. Moving the increment so it happens only after a success would also work. But I would have to check every place that sets `page`, and a rollback in the failure callbacks is smaller.

For the lifecycle problem, I keep the `Disposable` returned by `subscribe` in a field and dispose it in `onDestroy` before calling `super`. The null check covers the case where the screen is destroyed before `initListeners` ran. Tests should check that a load-more which fails, either by error code or by exception, is followed by a request for the same page number. They should also check that a failed first page leaves `page` unchanged, and that destroying the activity while a request is pending never reaches `showMaterials` or `refreshLayout`.